The contact repository no longer lines up with the reworked contact API and repository contract. Listing pages through the server with the page number and limit in the wrong places. It expects a reply shape the service no longer returns and reads the wrong field for the last-added timestamp. Device contacts are sent for import with their device id in the server id field. Several interface signatures have moved to nullable email and contact and non-null tag lists. Contact sync, tag updates and CSV upload should keep working, and the internals should be reachable from tests and from the code that now shares them.

Today `getContacts` loops while `hasMore`. Each pass calls `service.getContacts(limit, pageNumber)` and unwraps `.requestSuccess`, breaking out when that is null. It reads `lastCreated` from the response. The service contract has moved on: the contact calls now answer with `ContactsWrapper`, which carries `contacts`, `paging` and `last_contact_added`, each null when absent. So I call `service.getContacts(pageNumber, limit)` with page first and limit second, take the wrapper directly, and set `lastCreated` from `lastContactAdded`. Paging still stops when a page comes back empty or shorter than `limit`. A missing `contacts` list counts as empty, so it also ends the loop. The explicit `break` on a null success object goes away, because there is no such wrapper level any more.

`mapToContacts` builds a `ContactImportRequest` with `id = deviceContact.deviceId`. That puts a device-generated identifier where the server expects its own contact id. The import request should carry it as `deviceId`, so the server can tell a device contact apart from a server contact, and the server id stays the server's to assign.

The interface signatures change in step, and the implementation has to match. `getContactByEmail` takes a nullable email and passes `email.orEmpty()` to the service. `getContacts` and `getContactsWithTags` take a non-null `tags` list. `addMultipartContact` takes a nullable `contactImport`. The offline branch still needs a contact to stamp a new device id on and store locally, so it dereferences with `!!`. If callers can really pass null while offline, that path throws, and I want to check the callers and probably handle it properly. The DAO flows for contacts and tags apparently may emit a nullable list now, so both mappings go through `orEmpty()`.

The sync, tag-update and CSV-upload bodies already live outside the class. Today they are called as `syncContactBody(..., repository = this)`, `updateTagsRemotely(..., repository = this, ...)` and `uploadCsvBody(file, repository = this)`. I'm moving them to `syncContactImport(contactImport)`, `uploadCsvFile(file)` and `sendContactTagChange(...)`. The first two take no repository argument, so they probably become extensions on the repository. To reach its state from outside the class, `contactProfileDao`, `service`, `syncedIds` and `syncContactsFromServer` change from private to internal. That keeps them inside the module, rather than adding public accessors or pulling everything back into one large class. The view model opens most of its backing state flows and its repository to internal in the same way, so tests can seed and inspect them. It also accepts a read-only `Map` from `toRequestBodyMap`. The new tag-selection fragment builds the repository with the same three constructor arguments, so construction does not change.

Other things still need a look. Every other caller of the old helper names has to move over. Any other code that reads `requestSuccess` or `lastCreated` from the contacts index reply must switch to the wrapper. Implementations and fakes of the repository interface need the new parameter types.

Tests should pin down several behaviours. Paging requests page numbers in order with the limit as the second argument. It stops on a short or empty page and on a null `contacts`, and it still merges the pages already collected through `syncContactsFromServer`. `lastCreated` comes from the last page's `last_contact_added`, or "" when that is missing. `mapToContacts` fills `deviceId` and leaves the server id alone. A null email reaches the service as an empty string. The offline `addMultipartContact` path assigns a fresh device id and stores the contact locally.